Scrolling the species list in the add-Pokémon screen, and the other scrollable lists in the mod's screens, does nothing on trackpads and smooth-scrolling mice. Those devices send small fractional wheel amounts, and they should still move the list. Ordinary wheel notches should keep working as they do now.

In AddPokemonScreen, method_25401 shifts listScroll by verticalAmount.toInt(). Truncating toward zero turns any delta with magnitude below 1.0 into 0. A trackpad or high-resolution wheel delivers a stream of such fractions, so the list never moves. Rounding each event would not fix it: small deltas would still vanish, and mid-sized ones would over-scroll. I will keep a per-screen Double accumulator, add each verticalAmount to it, take its integer part as the step, and subtract that step so the remainder carries into the next event. Because toInt truncates toward zero, the sign is handled in both directions. A whole-notch delta of 1.0 behaves exactly as it does today.

The accumulator still grows when max is 0, but a small leftover is harmless. The same truncation pattern appears in the other list screens, including the Compose and Rank variants, NpcDialogueScreen, TeleportScreen and PastureScreen, and they get the same treatment. A test should check that repeated 0.25 deltas advance listScroll by one row every fourth call, and that whole-notch deltas still move one row per event.